The location list screen's adapter still works with its own row type, `LocationListItem`. The rest of the screen is moving to the shared `ListItem` rows: a location or a block of widgets. So the adapter no longer fits what the screen hands it. The widget sections and the filter bar the layout defines are meant to appear among the rows. The list needs to accept the shared row type and keep telling locations apart from widget blocks. Tapping a location must still report that location, and no rows may render with the wrong layout.

Today `LocationListAdapter` is a `ListAdapter<LocationListItem, RecyclerView.ViewHolder>`. Its `getItemViewType` is a `when` with no else branch that maps `LocationListItem.LocationItem` to `TYPE_ITEM` and `WidgetCollectionHolder` to `TYPE_WIDGET_COLLECTION`. `onBindViewHolder` casts the item to the matching subtype once it knows the holder kind. The click callback takes a `LocationListItem.LocationItem`. Rows now come from the Java `ListItem` interface, which has the same two nested classes. So the fix is to retarget the adapter's element type, the `when` arms, the two casts and the callback parameter to `ListItem`, not to convert between two parallel hierarchies.

The exhaustive `when` only compiles if Kotlin sees `ListItem` as sealed. That is why the interface becomes `sealed` with a `permits` clause for exactly `WidgetCollectionHolder` and `LocationItem`. I prefer this to adding an else branch: a third row type should break this `when` loudly, not fall into a default view type, and the existing comment says so. `ItemDiffCallback(5)` does not line up with `DiffUtil.ItemCallback<ListItem>` as written, probably because of its type parameter. I cast it explicitly and suppress the unchecked warning, so the diff behaviour stays as it is. That cast is not checked at runtime, so I need to confirm the callback's comparisons really work on `ListItem` rows. I also expose `onItemClick` as a `@JvmField`, probably so that Java code reaches the lambda as a plain field. Its callers still need a look.

On the fragment side, the view model gets the layout's `collections`, so widget rows can be spliced in. A filter bar is collected while STARTED and hidden when there is nothing to show. The decoration moves to `DividerItemDecoration`. A test should check three things. Each `ListItem` subtype maps to its view type. Binding a widget holder does not cast to `LocationItem`. Clicking a location row passes the same `ListItem.LocationItem` instance to the callback.